The institution tab's shortcut entries and its top banner have no test coverage. Nothing checks that tapping each entry opens the right screen, or that the risk-duty entry passes its title key. Nothing checks that tapping the banner opens the in-app web page with the expected title and a link built from the server address. I want a Robolectric test that pins this navigation down, so that a broken click handler or a wrong link is caught automatically.

The existing InstitutionTabTest shows an InstitutionFragment in a host activity against a test server. It covers the institution list paging, with autoLoadMore stopping after the last page. It never clicks the tab's own entries: main_information_rl, main_white_list_rl, main_inquire and main_safety_duty_risk. It also never clicks the banner. I'll add a small helper that performs a click on a view in the host, takes the next started activity from Robolectric's shadow, and returns the component's short class name. When a string extra is asked for, it appends that extra, so each expectation reads as one string. For main_safety_duty_risk that extra is KEY_TITLE, and I expect the value "insurance".

The banner depends on data loaded from the server, so the test first waits until tab.banners is non-null before clicking. Then it clicks mainBanner.imageView. It asserts the CommonWebActivity EXTRA_TITLE is "安心选机构". It asserts the EXTRA_LINK equals server.baseUrl() followed by "api/region/infoPage/1". That pins the link to the server address rather than a hard-coded host. I compare against short class names like ".activity.InformationActivity" instead of importing every target activity; only CommonWebActivity needs an import for its extra keys. Separately, AddressInfo is being made to implement CityInterface, with getCityName marked as an override, so the address selector can list regions. That doesn't affect this test.